The `switchs` endpoint (fetching feature switches by position) is declared separately in more than one service interface. Each repository then keeps its own copy of the request code. The start flow should use the one owning declaration so the endpoint has a single definition and no longer drifts between copies.

Right now StartReposity.switchs builds its own SimpleDataSource around StartService.switchs, with `.onlyFilterHttpCode()`. StartService declares `/live/switchs` with its own field mapping, so `verCode` is sent as `vercode` and `channel` as `tune`. RoomReposity apparently exposes a switchs method with the same parameter list, so this is probably a duplicate declaration. I plan to delegate through ReposityManager.get().getRepo(RoomReposity::class.java).switchs(...), which is the pattern the sibling repositories are adopting for shared endpoints. I will then drop the switchs declaration and the now-unused SwitchModel import from StartService. Keeping both copies would leave two annotations for the same URL to keep in sync.

I still need to confirm that RoomService's declaration uses the same field names and the same main-thread observe strategy, and that RoomReposity.switchs also applies onlyFilterHttpCode. Otherwise callers would see changed behaviour. I also need to check that nothing else calls StartService.switchs directly. A test should pin down that StartReposity.switchs posts the same form fields and returns the same CommonParseModel<SwitchModel> as before.